When diagnostics are exported, a line such as "Authorization: Bearer lab-secret-9" comes out as "Authorization: [redacted] lab-secret-9". Only the word "Bearer" is hidden and the actual credential stays in the shared text. Credentials written after a scheme word (Bearer, Basic, Digest) need to be hidden while the header stays readable, giving "Authorization: Bearer [redacted]".

In DiagnosticsRedactor, the `token` pattern captures a key (x-lab-token, lab token, authorization, bearer or token), then `\s*[:=]\s*`. Group 1 keeps that part, and the first run of characters that are not whitespace, comma or semicolon is replaced. For an Authorization header, that run is the scheme word, so the redactor replaces "Bearer" and stops at the space. The real value after it is left untouched. The `bearer` alternative does not help here because it needs a colon or equals sign after it, and a header has only a space.

I want group 1 to also take an optional scheme word of bearer, basic or digest, followed by whitespace. That way the key, the separator and the scheme all survive, and the next run is what gets redacted. Because this sits inside the existing pattern, the replacement code and the other keys stay as they are. I am not adding a separate header-only regex for this. `(?i)` already makes the scheme match case-insensitive. If the header is just "Authorization: Bearer" with nothing after it, the optional group cannot match, so it is skipped and the word "Bearer" itself is redacted, which is the current behaviour. The export test in MainActivityTest should log a Bearer header on the SYNC subsystem and check that the shared text contains "Authorization: Bearer [redacted]".